The profile editor has no coverage for a partial edit. When a female user opens the settings page, changes only her nickname and saves, her sex must stay female, both in the saved user and in the sex icon on the page. Today only a full edit of every field is checked, so a save that quietly resets an untouched sex value would go unnoticed.

The existing profile test edits nickname, mood, sex and avatar together and checks the saved user as "rexy roar 1 …". Because it sets sex explicitly, it cannot tell whether a save keeps the current sex when that field is never touched. A save that rebuilds the user from defaults, or reads an unselected sex control, would pass it. I don't plan to change production code here. I want a regression test that pins the behaviour down, and if it fails, that failure shows where a fix is needed.

I'll log in as "ann", whom I expect to be stored with sex 1. I enable the fragments with UserHelper.setFragmentEnable and open HomeNewActivity on PAGE_INDEX_SETTING. Before editing, I assert that the sex icon was created from R.drawable.nu, so the starting state is known. Then I click the edit button, change only the nickname field to "annie", and click the same button again to save. Saving is probably asynchronous, so I use waitFor until the nickname view shows "annie" rather than asserting right away. After that I check two things: the icon is still R.drawable.nu, and GameClient's user reads "annie 1". That covers both the view and the stored model.